ReminderLoadedState relies on null-check and equality helpers on AppConfig, an app class with no clear link to those jobs. I want it to use Kotlin's standard runtime helpers. The checks behave the same, and the state class stops depending on an unrelated app class.

Right now the ReminderLoadedState constructor calls AppConfig.checkNotNullParameter on the incoming list under the name "data". Its equals calls AppConfig.areEqual to compare the two data lists. Other album-package classes also call these helpers through AppConfig, plus requireNotNullParam and compareChars, and lazy on ComparisonUtils. This file uses only checkNotNullParameter and areEqual. I want those calls to go to kotlin.jvm.internal.Intrinsics, which provides both under the same names. I would rather switch to Intrinsics than keep a second set of helpers in AppConfig, so the behaviour stays standard and easy to follow.

For this file the edit is small: add the Intrinsics import and swap the two call targets, keeping the "data" label. A null list should still fail in the constructor. Equality should stay null-tolerant and compare lists element by element, so an unchanged reload still counts as equal. A test should cover both. Once every caller has moved, the AppConfig helpers can probably be removed, but other callers still need a look first.